Tests that run in the same sandbox leak static state from one test into the next. A test now relies on the app's JobIntentService being enqueued at start and run, and on FileProvider. Each test needs fresh enqueuers and provider roots so it sees only its own JobScheduler and folders.

The StartTest runner's beforeTest already resets static singletons that outlive a test, for example DorelDataBase.instance, which it sets to null before calling super.beforeTest. androidx JobIntentService keeps a static map of work enqueuers per component, named sClassWorkEnqueuer. Each enqueuer probably holds the JobScheduler of the application that created it. So after the first test, an enqueue from a later test's new application probably goes to a stale scheduler. FileProvider's sCache works the same way: it holds path strategies rooted in an earlier test's files directories. The new oldMomentsPruned test checks allPendingJobs for JobIds.OLD_BABY_MOMENTS_CLEANER, so it needs the enqueue to reach the current scheduler.

Both fields are static maps, and a single reflective loop that clears each one fits the existing style. I clear them rather than replace them, because they are probably final. This has to happen before super.beforeTest creates the new application. The new test then pins down that the job is pending and that running the service prunes the three-day-old moment while keeping today's.